The movie discovery factory on the home screen still builds its fragment through the discovery-specific movie builder. That builder is going away in favour of the general movie fragment builder, so the factory has to switch or the home feature stops compiling.

MovieDiscoveryFactory is a Function1 lambda. It ignores its Boolean argument beyond unboxing it, builds a MovieFragment with MovieDiscoveryFragmentBuilder, null-checks the result through Intrinsics, and returns it. The album, series and channel discovery factories follow the same pattern and are moving off their discovery builders too. That suggests the per-feature discovery builders are being folded into the general fragment builders. So the movie factory should construct through MovieFragmentBuilder, which still returns a MovieFragment from build().

I only need to swap the import and the constructor call. The return type, the null check and the ignored argument stay as they are. The check's message text still says MovieDiscoveryFragmentBuilder().build(). That string only shows up if build() returns null, so it has no effect on behaviour. I should probably confirm that MovieFragmentBuilder with no arguments sets up the fragment the way the discovery builder did, for example any default arguments. A test should check that invoking the factory returns a non-null MovieFragment.